The hand-written serializer for CategoryFilterRequestDto stores the results of beginStructure in variables typed ElementDecoder and ElementEncoder. Those types do not line up with what kotlinx.serialization returns, so the class does not compile. It should compile against the library's real encoding API, with the serialized form left as it is now.

In deserialize, the decoder's beginStructure result is put into an ElementDecoder. In serialize, the encoder's beginStructure result goes into an ElementEncoder, which then writes the category type with encodeStringElement. In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder, in the kotlinx.serialization.encoding package. The declared types are therefore wrong. I fix this by changing the declared types and importing those two interfaces. Every call the code makes, such as encodeStringElement, encodeSerializableElement and endStructure, is already declared on those interfaces with the same argument order. I keep the local variable names so the rest of the method bodies stay untouched. I do not add wrapper types or casts.

The same fix applies to other DTO serializers in this package. Some of them also pass arguments to encodeIntElement in the wrong order or use a misnamed annotation, and those need a look as well. A round-trip test should show that all three keys come back after decoding, including categoryId when it is null. That matches the existing comment that categoryId is always written.